Several problems on the publish-topic screen. The content field grabs focus even when a video post (type 2) is opened for editing. Deleting a picture leaves it in the draft's picture list. The upload-progress callback marks uploading as finished while the upload is still running. The location client keeps running after the view is torn down. Re-attaching a draft video keeps the old video JSON. All of these should behave correctly.

Right now the view setup always calls contentEditText.requestFocus(), which pops the keyboard even for a publishEntity whose type is 2. I want to skip focus only in that case: a null entity or any other type keeps today's behaviour. When a picture is deleted, the code cancels its upload and removes it from pictureTags.pictures, but publishEntity.pictures still holds it, so a saved or republished draft would bring it back. I'll remove it from both lists, null-guarding the entity and its list. The uploading-reset check stays tied to pictureTags.pictures only. onUploadProgress sets uploading = false, which is backwards: a progress tick means the upload is in flight. It should set true so publish() waits. I still need to check where uploading goes back to false on completion or failure.

In the view teardown, the presenter and handler are stopped but locationClient is not. Since startLocating runs once per created view, a stale listener could fire into unbound views after ButterKnife.unbind. I'll unregister locationListener and stop the client before unbinding, guarding each for null. When a draft video is restored into mediaItems, I'll clear videoJson before the token request and re-upload, so a stale value can't be published. Tests should cover: no focus for type 2, a deleted picture gone from publishEntity.pictures, uploading true during progress, location stopped on destroy, and videoJson empty after restoring a video.